The coroutine request runner declares the wrong result type. Its `execute` claims to return a `SessionProvider` and casts the interceptor chain's output to that type, but callers get either a success or an error outcome for an image request. The transition lookup for view-bound targets also goes through `RequestResults`, which is now meant only for building error outcomes. I want `execute` typed as the request outcome, and transitions resolved from the request's own extras, so that success and error results both reach their targets with the right transition.

Today `execute` declares `SessionProvider` as its return type. It types the try/catch result the same way and casts the value from `CoroutineBuilders.runWith` over the `InterceptorBlock` to it. The code then branches on `loaded is SuccessResult` and otherwise treats the value as an error result. So the declared type misdescribes what flows through here, and any caller matching on the outcome has to cast again. I am retyping the local, the cast and the return to `RequestOutcome`. The control flow stays as it is: the empty-data check still fails before the delegate starts, and the catch still turns that into an error result.

The other problem is in the two target callbacks. When the target is a `ViewBoundTarget`, both the success and error paths read the transition factory with `RequestResults.extra(..., TransitionKeys.FACTORY)`, cast it to `RequestPolicy` and wrap the target. `RequestResults` now only builds error outcomes. Its `errorResult` uses the fallback factory for an `EmptyDataException` and drops to the error factory when that yields null. So the extras lookup belongs with the request helpers. I am switching both call sites to `ImageRequestHelper.extra` with the key `BitmapOptions.primaryConfig`, which is the key the transition factory is stored under. That name reads oddly for a transition key, and I should confirm it really maps to the transition factory before relying on it.

Both callbacks still skip `transition()` for a `PassThroughTransition`, and non-view targets still get `onSuccess`/`onError` directly. Callers of `execute` probably need their types updated too. A test should check that a request with empty data comes back as an error outcome carrying the fallback image. It should also check that a view-bound target with a configured transition factory gets that transition run on both success and error.